The session code that sends requests over a socket is hard to read because many names say the wrong thing. A static Logger is called sessionFactory. The per-session LoggerFactory is called sessionInfo. A listener parameter is called notifier. A caught exception is called tragedy, and the size-check variables are sentBytes, sentMin and dangerous. In a related task class, the owning session parameter is called lock. I want each name to describe what the value actually is. Behaviour must not change at all. The goal is to make the output path easier to review and debug.

The static initializer of SocketSession builds a Logger with LoggerFactory.getLogger and stores it in a field named sessionFactory. The constructor then calls forSession(getSessionInfo()) on it and keeps the result in an instance field named sessionInfo. The static getSessionLogger accessor returns sessionInfo. Every one of these names is misleading. The first field holds a logger, not a factory. The second holds a per-session logger, not session info. The accessor's own name already says what the field should be called. I will rename the static one to logger and the instance one to sessionLogger, so the accessor reads naturally. The static SessionMonitor field called lock is public, so it keeps its name.

In the method that prepares and queues an output request, the names hide the intent in the same way. The IOException caught from messageCodec.prepareOutput is named tragedy. I will call it failure, since it is simply the failure handed on to OutputTask. sentBytes is computed before anything is sent. It is the buffer's remaining() count, or 0 when there is no request, so pendingBytes is accurate. sentMin comes from sendState.getBufferLimit(), so bufferLimit is the honest name. The boolean dangerous is set when the pending size exceeds that limit, so large describes it better.

The order of the checks must stay exactly as it is. The flag is set true when pendingBytes is strictly greater than bufferLimit. It is then set false again when pendingBytes <= bufferLimit or marker == null. That means a null marker clears the flag even for a large request. I am only renaming here, so I will not touch that condition or the reportSize call. The debug log messages keep their decodeString arguments unchanged; only the variables joined into them get new names. The OutputTask constructor call keeps the same argument order, with the renamed locals passed in the same slots.

The constructor parameter notifier is passed straight to the superclass as its listener. I will rename it to client, which probably matches the superclass's name for the caller-side listener; that is worth a quick check. In RunnableTask, the constructor parameter named lock is assigned to owner. That is confusing next to the real SocketSession.lock field, so it becomes owner.

I considered a broader cleanup, such as renaming the OutputTask parameters or the static trace and flow loggers. I am leaving that out to keep the change small and purely mechanical. Most of the touched names are private fields or locals, so nothing outside the class can refer to them. The constructor parameters are not visible to callers either. getSessionLogger keeps its signature. The only public static touched is lock, and it is unchanged. Still, I should search the package for any reflective or same-package use of sessionInfo before finishing.

Since behaviour is meant to be identical, the existing tests should pass without edits. A useful check to pin down is that getSessionLogger returns the logger built for the session's own info. Another is that a request larger than the buffer limit, with a non-null marker, still reaches OutputTask with the large flag set and the right pending byte count. A request at or under the limit should arrive with the flag cleared.